The class called DefaultConnections does not hold engine connections. It serves as the problem table's row holder and also scales the UI font. The name should mean what it says: one place that lists the engine connections, with problem rows and UI scaling kept apart from it.

Today ProblemTableModel builds its rows array out of DefaultConnections objects. Each one gets either the resolved Element or the raw XPath string, plus the message and a flag that is true only when the problem type equals "warning". Main also calls DefaultConnections.scale for the font scale. So one type is doing unrelated jobs under a name that suggests neither. Renaming in place would still leave scaling mixed in with the rows. I prefer a small dedicated row type, ProblemRow, that holds the same three values. That frees the DefaultConnections name for a real connections class, and scaling can live in UiScaling.

In this file only the array type and the two constructor calls change. The Element-or-string fallback, the flag expression and firing after the array is filled all stay as they are. The renderers and anything else that reads the row fields probably still need a look so they cast to the new type. A test should check that a resolvable XPath yields the element, an unresolvable one keeps the string, and the flag follows the "warning" type.